The number checks on the add-unit screen accept input that is not really a number: a lone sign, a lone dot, or an integer too long to fit. That input then fails later when it is used. Both checks should only pass values that hold at least one digit, and integers should stay within a safe length.

The decimal check in this activity uses a pattern of an optional sign followed by any run of dots and digits. Since that run can be empty or all dots, strings like "-", "+" or "." match. The integer check has the same gap with a bare sign. It also puts no upper bound on length, so a long digit string passes, and any later parse into an int would probably throw. The leading guard returns false for some inputs first, but only the regex decides strings like these.

For the decimal pattern I add a lookahead after the optional sign that requires a digit somewhere in the rest. That keeps the pattern's shape and still allows forms like ".5" and "5.". Multiple dots such as "1.2.3" still pass, and I leave that alone here. For the integer pattern I require one to nine digits, because nine digits always fit in a signed int. Tests should pin down that "-", "+" and "." are rejected while "-1", ".5" and "3." are accepted. For integers, "123456789" should pass and "1234567890" should fail.